Deleting a photo from the full-screen viewer leaves the library list out of sync. If I open the viewer on one image, swipe to another and delete it, the library folder drops the entry at the position I first opened, not the photo I deleted. The library then shows the wrong set of images until it reloads. Saved photo and PDF names also need a longer, 14-digit timestamp instead of the current 10 digits. The tests should cover both, and the camera-app setup should be shareable so other test classes can drive the camera button.

In FullScreenImageActivity the delete path updates three lists. The creations adapter is told to remove the item at pager.getCurrentItem(). The pager adapter also uses the current item, and is deliberately updated last. The library adapter is the odd one out: it gets removeImage(mainSetPosition, startPosition, path). startPosition is the index the viewer opened at. Once the user swipes, that index no longer points at the image being deleted, so the library folder loses the wrong entry. The fix is to pass pager.getCurrentItem() there as well. That puts all three removals on one index, read before the pager adapter changes it.

The existing delete test never catches this, because it deletes the image the viewer opened on, so startPosition and the current item happen to match. It also only asserts that `path` is missing from the library folder. That check passes no matter which other entry was dropped. I'll move the pager to item 0 first, so the deleted image is not the opening one, and record viewer.imagePaths.get(0) as the deleted path. After the RESULT_OK callback for request 1891 I'll assert three things: that path is missing from the viewer and creations lists, the viewer still has 6 images, and the library folder's image list equals the viewer's list exactly. An equality check catches a wrong removal, not just a missing one.

The saved-file patterns in the black-and-white save test and the PDF test move from 10 to 14 digits, to match the new timestamp format in the name builder. That code still needs a look. The change is probably from an epoch-seconds value to a date-time stamp, but the tests only pin the digit count, prefix and extension.

Finally, the camera resolve-info setup currently lives inside cameraShotIsCroppedAndOpensEdit. PhotoRulesTest needs it for its new camera-permission test, so I'll lift it into a package-visible static cameraApp() helper and call it from the existing test. The behaviour there stays the same: register a ResolveInfo for ACTION_IMAGE_CAPTURE with package and name "camera".